The spline toolbar tests each create a SplineFixture and then tear it down by hand in a try/finally calling close(). This is verbose, and it is easy to forget the cleanup. Opening the fixture should be able to dispose its frame automatically at the end of each test.

At the moment, SplineControlPointMoveTest's drag test builds a SplineFixture, wraps its body in try, and calls f.close() in a finally block. The fixture opens a JFrame on the EDT, and close() disposes it. The draw tests repeat the same pattern. If a test forgets the finally, it leaks a visible frame into the later tests. I'm making SplineFixture implement AutoCloseable with a public close(), so each test can open it in a try-with-resources. The fixture's own display and OpenGL checks move into a shared Panel3DFixture helper alongside this.

Behaviour stays the same. The constructor still runs before the try body, so a skipped assumption never reaches close(). An exception thrown in the body still leads to frame disposal. The assertions, including the check for "items.adjusting", don't change. I could add a separate helper that takes a job lambda instead, but try-with-resources is the idiomatic form and keeps the fixture variable in scope.